The job-hunting screens call view and toast helpers from several bare packages (`ext`, `util`, `toast`). The same jobs carry different names from screen to screen: `setup` vs `bindAdapter` vs `setGroupLinearAdapter`, `clickNoRepeat` vs `clickWithDebounce`, and `toast` vs `showToast` vs `showSuccessToast`. The recruit list screen should use the app's consolidated helper API so every screen reads the same way. Its behaviour must not change: the 12dp list spacing, the toast messages and the transfer-success refresh all stay as they are.

This recruit list activity imports `dp2px`, `setup`, `toast` and `visibleOrGone` from the `ext` package and `ToastUtils` from `util`. Other activities do the same work with different names, and those names come from the same or sibling packages. The sibling screens are moving to the `app.ext` and `app.util` packages, so this file has to move with them, or it will stop compiling once the old helpers go.

The mapping is mostly one to one. `toast(effect.msg)` becomes `showAppToast`. `recyclerView.setup` becomes `setupRecyclerView`, and its `itemDecoration` named argument keeps its name. `dp2px(12, context)` becomes the receiver form `12.dpToPx(context)`, and I keep the `.toInt()` so `LinearItemDecoration` still gets the same pixel value. `ToastUtils.show` becomes `ToastUtils.showToast` with the same activity and the "转让成功" text. I could add thin aliases in the old packages instead, but that would keep the naming split alive, and the other screens are switching directly. I also import `showToastMessage` and `setVisibleOrGone` to match the set the other screens use. The `visibleOrGone` import goes away, so I should check whether any call in this file still uses it and switch those calls to `setVisibleOrGone`.

One risk is that `showAppToast` might be an extension on a different receiver than `toast` was, which would make it resolve wrongly inside the effect handler. That needs a check against the helper's signature. A quick check should confirm that the decoration spacing is unchanged, that the effect toast shows up, and that the transfer-success event still sets `refreshPending` and shows its toast.